Ticking individual consumers in the message recipient list misbehaves. When all of a group's members end up ticked, that group can be added to the selected groups more than once. Ticking or unticking a single consumer also flags a group-level update every time, even when no group's state changed. The selection should stay free of duplicates, and the extra updates should stop.

In the checkbox handler, the Consumer branch sets flag to true as soon as a consumer is ticked. When cnss, the full member list of that consumer's group, is entirely selected, the handler finds the matching ConsumerGroup by groupId and adds it to selectConsumerGroups without checking whether it is already there. The untick branch collects groups into delectConsumerGroup, then sets flag to true whether or not anything was collected. flag probably drives a refresh or a sync of the group checkboxes. Forcing it on for every single-consumer change is likely what makes the group rows flicker or reset, and the unguarded add can leave duplicates that the later removeAll clears in full.

I will start flag as false on tick, guard the add with a contains check, and set flag on untick only when delectConsumerGroup is non-empty. I still need to check whether the tick path sets flag back to true somewhere when a group becomes fully selected. Tests should tick every member twice and expect one group entry, and untick a member of a group that was never fully selected and expect no flag.